The native ad renderer is hard to read. Its constructor parameter is named `btnlayoutid`, though it holds the whole ad layout id and not a button layout. The field that tracks the SDK-supplied icon view is named `iconAdView`, which is nearly the same as the local `iconadview` it is assigned from in the render method. Most `findViewById` calls also carry casts that add nothing. I'd like names that say what each thing holds and the casts dropped, with rendering behaviour left exactly as it is, so the icon-swapping logic is easier to follow and maintain.

The renderer has two constructors. Both take a layout resource id, store it in `mLayoutId` and set `notShowVideo`. The parameter is called `btnlayoutid`, which reads as a button layout, but the value is the layout for the whole ad. Callers pass it positionally, so renaming it to `layoutId` changes no call sites. It only makes each constructor honest about what it receives.

The confusing part is in the render method. It asks `customNativeAd.getAdIconView()` for a view and keeps it in a local named `iconadview`. Next it calls `RemoveViewFromParent` on the field `iconAdView` and then assigns the local to that field. The field and the local differ only in letter case, so at a glance it is unclear which one is detached and which is new. The field's real job is to remember the icon view this renderer inserted into the layout on an earlier render, so it can be removed before a new one goes in. I'll call it `addedIconView`. That name says it is something we added and later have to take out. I'll keep the local as it is, so the change stays small and the rename doesn't spread further. After the rename, removing `addedIconView` and then assigning the new view to it reads as clearly as it works.

I could rename the local instead, or both, but the field is what carries state across renders. That makes it the one whose meaning matters. The field is private, so the rename stays within this class, with one declaration and two uses in the icon block. I'll search the class for any other references before renaming.

The casts around `findViewById` on `TextView`, `FrameLayout`, `ImageView` and `View` are redundant wherever the assignment target already fixes the type. That covers the title, description and CTA text views, the install text and extra bar, the media layouts, the full-click layer, the bottom bar, the ad logo image, the icon image and the privacy icon. I'll drop those casts and keep every target type as it is. This only compiles if the project builds against a `findViewById` that infers its return type, which I expect because several lines in the same method, such as `ctaIcon` and `ratingBar`, already rely on that. The casts on `iconView.getParent()` to `ViewGroup` are a different case and have to stay.

Behaviour should not change. The same ids are looked up, the same views get assigned, and the icon view is still removed, replaced and added with `iconView`'s layout params while `iconView` is hidden. The null handling is unchanged: when the SDK returns no icon view, the field becomes null and the next render's `RemoveViewFromParent` receives null just as it does now. I'll check that helper to confirm it already handles null, because nothing here changes that path.

Testing is mostly a compile check, because these are pure renames and cast removals. The useful regression case is rendering two ads in a row through the same renderer. The first ad supplies an icon view and the second supplies either another icon view or none. After the second render, the first icon view should no longer be attached to the layout. If the second ad supplies a view, it should sit in `iconView`'s parent with `iconView` invisible.